The sender/receiver-to-signal mapping operation, like its sibling mapping operations, casts every anchor it reads to a specific anchor interface before using it. It does this for the component, port and signal anchors, and it also casts the supervisor state to ICeState. The model accessors now seem to return those precise types, so the casts add only noise and compiler warnings. I want the operation to use the typed accessors directly. Behaviour must stay exactly the same: the same context component, context port and system signal references, and the same canExecute result.

Today the operation builds the data-element reference and the system-signal reference by calling getAnchor() on the component, port and signal. It wraps each result in a cast to IComponentAnchor, IPortAnchor or ISignalAnchor and only then calls getComponent(), getPortPrototype() or getAbstractSignal(). simpleCanExecute does the same with the supervisor's state, casting it to ICeState before asking canCreateChildren(). The matching edits in the trigger and AR3x operations suggest that the model interfaces now declare these return types covariantly. If so, the inner casts are redundant, and the cleanup is to drop them everywhere in one pass.

I keep the outer casts to MISwComponentPrototype, MIPortPrototype and MISystemSignal. The anchor accessors still probably return broader MDF types, and the ARRef setters need the concrete ones. The existing comments about ClassCastException therefore still hold for those casts. The anchor-level cast goes away, but the requirement it stated now comes from the type system, so the comments still describe what must be true. The null check on getComponent() stays. getPort() is still dereferenced without a check, as before.

I also need to look at this file's imports. IComponentAnchor, IPortAnchor and ISignalAnchor may become unused here, and the AR3x sibling removes the component and port anchor imports for that reason. ISignalAnchor is kept there, probably because it is still used elsewhere, so I will check each import before removing it rather than assume. I also need to confirm that ICeStateUserSupervisorProvider's getSupervisor(...).getState() really yields ICeState, or the build breaks. A test should pin down that a mapping created from a communication element with a component, port and system signal still references the same prototype, port prototype and signal. It should also check that simpleCanExecute still mirrors the state's canCreateChildren().